When a push message arrives while the app has no running task at all (fully closed, not just in the background), it should still post a notification with the message text. At the moment that case probably fails or posts nothing, so users miss messages such as shipping updates.

The GCM service decides how to present an incoming message by looking at the app's tasks through ActivityManager. The existing test covers the case where tasks are present: it checks the notification's content intent targets HelloSeafood2 and that notification 3 carries "News". An empty task list is never exercised. The handling code probably assumes at least one task, for example by reading the first entry or its top activity, and then either throws or skips posting when the list is empty. I need to check exactly how the service reads the task list. The fix belongs in the service: an empty list should take the same path as "not in foreground" and post the notification, rather than being treated as an error.

For the test, I extend the existing scenario instead of writing a new one. I set the shadow ActivityManager's tasks to an empty list and send message("1", "Your order has shipped"). Then I assert that notification 1 holds that text as EXTRA_TEXT. This pins down that an absent task still produces a notification under the id taken from the message. The registration handling that follows should keep working afterwards.